The practical exam screen's code carries clutter that makes it harder to read. It has an override of the back button that only calls the parent, it refers to its own nested submit task by a needlessly qualified name, and it uses a vague flag name with an `== false` comparison in the check that every question was opened. Tidy this up without changing behaviour.

Right now `onActivityResult` starts the upload with `new Practical2Activity.SubmitTask().execute()` when request code 1 returns result code 1. The class prefix adds nothing from inside the activity, so plain `SubmitTask` reads better and resolves to the same nested class. `onBackPressed` only calls `super.onBackPressed()`, so deleting it leaves back-button behaviour the same. In the click handler, the loop over `answered` sets a variable called `flag` and tests `answered[i] == false`. I'll rename it to `allOpened` and use `!answered[i]` so the intent is plain. The early `break` and the `startActivityForResult` call to `CameraActivity` with request code 1 stay as they are, and so does the "Question(s) are left to be attempted" toast.

This is part of a wider cleanup that also renames vague locals and drops unused members in other screens. No behaviour changes, so existing manual checks still hold. The camera should open only after every question has been opened, and the submission should still fire on result 1.